The live wallpaper launcher does not build against the libGDX version the project now uses or against the current settings and helper classes. It calls the engine, sprite batch, asset manager, GL and input callbacks through unclear one-letter names, and it reads settings through accessors the settings class no longer offers. The wallpaper should compile, start, draw its background, fireflies, grass and butterfly, and react to taps exactly as before. That behaviour should be checked by a test that drives the wallpaper the way Android does.

The launcher's behaviour is sound, but almost every call it makes to a library is an opaque name. The configuration sets fields `j` and `h` to false, and disposal calls `batch.a()`, `assetManager.l()` and `texture?.a()`. The frame draws through `Gdx.f.e/s/a` and brackets sprites with `batch.b()`, `c()`, `d()` and `e()`. Sprites are placed with `b(...)`. The input callbacks are overrides named `a`, `b` and `c`. None of this resolves against the real libGDX API, so I can't reason about it, and it won't compile. Settings go through `AppPrefs.provider.getInstance` and `*Pref().value()`, which the current `AppPrefs` doesn't expose. `AppPrefs` now offers `getInstance`, on/off switches with `isOn()`, an int setting with `getValue()`, and `backgroundChoice.selectedIndex`.

The fix is to map each call to the libGDX member it plainly stands for, using the surrounding context. `j` and `h` on `AndroidApplicationConfiguration` become `useAccelerometer` and `useCompass`, since a wallpaper needs neither sensor. The three GL calls become `glViewport`, `glClear` and `glClearColor`. The batch sequence becomes `begin`, `disableBlending`, draw the opaque background, `enableBlending`, then `end`. Texture filters become `minFilter` and `magFilter`, `m()` becomes `finishLoading`, and sprite placement becomes `setBounds`. The input overrides become `touchDown`, `touchUp`, `keyDown`, `keyUp` and `scrolled`. The new `FireflySwarm2` already uses `minFilter`, `magFilter`, `finishLoading` and `setBounds`, which confirms that part of the mapping. I'd rather rename in place than restructure the engine, because the point is to keep behaviour identical.

Two spots in the input interface aren't plain renames. `scrolled` now takes two floats (`amountX`, `amountY`), so its signature changes, though it still returns false. The old no-argument `a()` override was ambiguous. The interface the engine implements probably needs both `hide()` and `dispose()`, so I'll provide both as empty bodies. I should check that nothing expects real cleanup there, since asset disposal already lives in `disposeAssets`.

The settings reads map by meaning. `touchEnabled` comes from `tapHint().isOn()`, `showButterfly` from `butterflies().isOn()`, the `FireflySwarm2` count from `fireflyCount().getValue()`, and `particleCount` from `backgroundChoice.selectedIndex`. The `particleCount < 10` check in draw must still match `reload`, as the comment says, and `setLoadTime` stays as it is. The touch helper's names change too. `setIgnoreUntil(now + 1000)` becomes assigning `lastTapTime`, `position()` becomes the `origin` array, and `onTouch` becomes `handleTap`. The grass object's draw becomes `render`. I still need to confirm those helper classes use exactly these names and that the `AppPrefs` accessor functions exist beyond the fields I can see.

A few edge cases need care. `background.texture?.dispose()` should stay guarded by `isInitialized`, because the background arrives asynchronously through `postRunnable`. `animation` only exists for low particle counts, so its dispose guard stays. Taps must still be dropped for the first second after load, and still be forwarded only when the tap setting is on. `touchDown` only records the origin and returns false, and `keyUp` still returns true.

The test should start the service through Robolectric on a 1080×1920 surface and wrap `Gdx.gl` in a proxy that counts `glClear` calls as frames and records uploaded texture pixels. It should pin that frames keep being drawn after start. It should check that changing `backgroundChoice.selectedIndex` and marking prefs dirty reloads and uploads that background's pixels. It should also check that taps reach the handler only when the tap setting is on and not within the first second.